In the default branch of the download/update list adapter, which handles items that are not downloaded or whose package is not the newest, the local variables `version1` and `gameSize1` have numbered, meaningless names. Give them descriptive names so the code reads clearly. Behaviour must not change.

In the default case of the adapter's status switch, the code takes `item.getVersion()` and falls back to an empty string when it is empty or the literal "null". It formats `item.getGameSize()` with `FileSizeUtils.formatSize`, passes both to `buildVersionSpan`, and sets the result on `item_download_list_note`. The locals are called `version1` and `gameSize1`. The trailing digit suggests other numbered siblings, but none exist in this branch, so the names only hide what the values are. I'll rename them to `versionName` and `gameSizeText`. The size one is the formatted display string, not the raw size, and the name should say so.

This is a pure rename inside one block. The scope is local, so nothing elsewhere needs to change. The null/"null" handling and the arguments to `buildVersionSpan` stay exactly as they are. No new test is needed. Any existing check that the note text shows the version and formatted size for a not-yet-downloaded item should still pass as it does now.